When the schedule screen is recreated, for example after a rotation or after the process is restored, a second schedule list fragment gets added on top of the one the system already restores. The screen should show exactly one list after recreation, whatever the cause.

Right now onCreate in ScheduleActivity always starts a transaction that creates a new ScheduleListFragment. It passes it the intent extras, adds it to R.id.main_container, commits, and then calls executePendingTransactions so the fragment is attached before onCreate returns. On recreation the FragmentManager already restores the earlier fragment from saved state, so unconditionally adding another one stacks duplicates in the container. I'll wrap the whole transaction, including executePendingTransactions, in a check that savedInstanceState is null.

The other obvious option is to look up an existing fragment with findFragmentById and reuse it. That is more code for no real gain here, because the restored fragment keeps its own arguments. On recreation the restored fragment should probably still be attached by the time onCreate returns, but that is worth confirming if anything relies on it.

A test should rotate or recreate the activity and assert there is only one fragment in main_container, and that its arguments still match the intent extras.